The task-flow list type is declared inside TaskFlowListActivity as TaskFlowListActivity.TaskFlowType. Because of that, the parser that turns list responses into TaskFlowListModel objects depends on a UI activity just to learn which kind of list it is handling. The same is true of the engine that picks the request URL. The list type should live in a shared place in the taskFlow module that the parsing and networking code can use without reaching into UI classes. List parsing should behave as it does today for every type.

Right now parseTaskFlow takes a TaskFlowListActivity.TaskFlowType and a JSONObject, so the parse layer has to import a UI activity. It branches on the type. For ALL it reads the top-level "data" array. For UN_DEAL it reads data.create_data. For CONTANT_CUSTONER, CONTANT_PROJECT and CONTANT_BUSINESS it reads the top-level "data" array again. Any other type leaves the array null, and the method then returns null. The cause is simply where the type is declared. The type is a domain value, but it lives inside an activity, so the parser and TaskFlowEngine both pull in the UI.

I'm moving the type to TaskFlowEnum.Type in com.jw.iworker.module.taskFlow and pointing the parser at it. That means swapping the import and the parameter type, and rewriting each comparison against the new constants. The constant names stay the same, including the oddly spelled CONTANT_CUSTONER, so that call sites don't churn as well. The branch logic stays identical. I also keep the existing gap where UN_DEAL calls optJSONObject("data") without a null check, and I note that it still needs a look separately.

The move touches several callers. TaskFlowEngine.getTaskFlow and getUrl take the same parameter and compare against the same constants, so they have to change together with the parser. The activity and any fragments that pass the type probably need updating too, and I still need to check them. A test should feed each type a sample JSON and check which array is read, including data.create_data for UN_DEAL. It should also confirm that a null source returns null.